The "earn money" list asks for the next page again on every scroll event while its last row is visible, including events with dy == 0. This fires duplicate, overlapping requests that skip pages. A failed page is also never retried. The list should load one page at a time, and a failed page should be asked for again.

In EarnMoneyActivity the scroll listener calls loadEarnMoney whenever isLastItemDisplaying is true, and that check runs on every scroll event. loadEarnMoney advances the page counter as soon as it sends the request. So a burst of scroll events near the bottom queues several requests at once and pushes the counter past pages that have not arrived. A failure leaves a gap. The progress bar already shows while a page loads, so I gate the call on progressBar not being VISIBLE. That reuses existing state instead of adding a separate loading flag that could drift out of sync. The same pattern is being applied in the fragments and activities that use the swipeRefresh spinner.

For failures, EarnMoneyCallback has to step the page counter back, so the next scroll asks for the same page again. I update the loadEarnMoney comment to say this. A test should scroll hard while a request fails and expect the page count to move by only one. It should then restore the backend, scroll again, and see the missing rows arrive.